The comment above the clean-cache click handler in the settings screen describes the wrong order of work. It talks about a cleaning tip and memory clearing. It should say which caches are actually cleared, in what order, and on which threads, so maintainers are not misled.

onLinearCleanCacheClicked builds an Observable from a GlideCacheClearer, chains the SettingLoadingShowConsumer and SettingLoadingHideConsumer through doOnNext, and registers the whole chain with addDisposable. The comment above it says the chain runs a cleaning tip, then memory clearing, then a done or error consumer. That probably no longer matches what GlideCacheClearer does. From my reading it clears Glide's disk cache, then the external cache, then the internal cache. The thread hops are not in these lines, so before I write that the clearing runs on an io thread and the consumers on the main thread, I need to confirm the subscribeOn and observeOn calls further down the chain.

I am rewriting only the comment, not the code. The behaviour is assumed to be right; only its description is stale. I keep the note that the chain is tracked as one disposable, because that still holds. Nothing else needs to change, and since no behaviour changes, no new test is needed.